The test for a fight's waiting figure appearing at its place is flaky. When an earlier test has just played a bout for Dev, the quiet between scenes still holds classic_saga:13 back, so the figure is not placed when the test checks. The test should wait out that quiet before it asserts, so it passes regardless of test order.

encounterFigureWaitsAtItsPlace puts Dev in the air at 300.5, 64, 0.5, builds the key for classic_saga:13, ticks 40 and asserts no figure while flying. It then lands Dev and expects the figure. Now that scenes are spaced by a quiet gap, a quest read earlier (probably another test's bout sharing the same host and player) can still be holding classic_saga:13 back. The figure then shows up late or not at all within the ticks the test gives, so the result depends on which tests ran first. The doc comment should also say the figure comes once the quiet after the previous scene has passed.

Rather than clearing the gap state or adding a long fixed wait, I'll poll SceneGap.heldNow for Dev's UUID and this scene, running "tick 20" up to 20 times while it stays held. That waits only as long as needed and cannot loop forever. If the hold outlasts the bound, the later assertions fail loudly. If nothing is held, the loop ends at once. It runs before the in-air check, so that check still tests flight and not the gap.